Several home-flow screens have no injection binding in the app component today: the parking and on-street home fragments, the debt warning and auto-apply promo code dialogs, the places, car park and tariff grid activities, the opening hours fragment and the access guide dialog. When they try to inject themselves, the dispatching injector has no factory for their class, so their dependencies are never supplied. Each of these screens should be injectable like the rest of the app. The repositories they share should be single instances for the app's lifetime and should not be duplicated per screen.

The method that builds the dispatching injector fills a map of class-to-injector entries through `bind`. It registers the home activity and others, then hands the map to `DispatchingAndroidInjector_Factory.newInstance` with an empty second map. None of the home-flow fragments, dialogs or activities are in that map. Any `AndroidInjection.inject` call from them probably fails at runtime, because the dispatcher only serves classes it has a factory for. The fix is to register all of them before the map is handed over.

These screens pull in repositories that the component does not yet provide: car, parking sessions, on-street repeat purchase, geolocation, places, Google API, events, assets, quotes and promo codes, plus the MAS sync coordinator. Several are shared. Places and geolocation feed both the nearby-events use case and the places view model factory. Parking sessions feeds both the local sessions observer and the sync coordinator. So each of them becomes a `DoubleCheck.provider` field, giving one lazily created instance per component, matching how the existing providers behave. `NetworkModule`, `AppModule` and `AppModule2` instances are held as fields so the static factory methods have a module to pass.

The main trap is initialisation order. Field initialisers run before the constructor body, and the constructor is where `authRetrofitProvider`, `gsonProvider`, `databaseProvider`, `diskLruCacheProvider`, `workManagerProvider` and the others are assigned. If I built the repositories directly in the field initialisers, they would dereference null providers. Wrapping each one in a lambda inside `DoubleCheck.provider` defers every read of `this.xxxProvider` until first `get()`, which only happens during injection, long after construction. I'll leave a short comment saying so, because the next person to touch this could easily "simplify" it into eager construction. The alternative is to assign the new providers at the end of the constructor. That works too, but it spreads the wiring across two places. Keeping it in one block next to the bindings is easier to read.

View model factories and small helpers such as `PriceFormatter` stay unscoped and are created per injection through small methods. That matches how the existing bindings build use cases inline. Both home fragments need the same sessions factory, and the debt dialog and tariff grid both need a price formatter, so helpers avoid duplicating those constructor chains. The three activities also call `injectBaseLoginActivity` first, so the login-related fields set for every `BaseLoginActivity` are not skipped.

I'll put all the registrations in a separate private method called just before `newInstance`, rather than growing the already long method. The order within the map does not matter, but the call has to happen before the map is wrapped. Nothing outside this component class should need to change. I still need to check that every `...Injector` setter and every public field I assign (`analytics`, `viewModelFactory`, `vmFactory`, `factory`, `placesViewModelFactory`) exists with a matching type. The argument types passed to `setParkingPresenter`, `setOnStreetPresenter` and `setHomeNavigator` need particular attention.

A test should build the component, then inject each of the nine classes through the dispatching injector and assert that none throws and every target field is non-null. It should also check that two injections see the same repository instance, for example the same `ParkingSessionsRepository` reached from both home fragments. Finally, it should confirm that constructing the component alone triggers no repository creation, so a regression to eager initialisation shows up as a failure rather than a null-pointer crash on startup.